In the deposit-account check, when the server answers the "is a trade password set" query with code "0" but the data is missing or cannot be parsed, the app crashes. It should handle that reply without crashing and treat the password as not yet set.

Right now, when response.getCode() is "0", I parse response.getData() with JsonUtil.fromJson into a DepositIsSetPsdBean and call getIs_set() on it right away. If the data is empty or does not match the bean, fromJson probably returns null, and the call throws a NullPointerException. The success code alone does not promise a usable payload.

My fix is to check the bean for null in the same condition that already tests "1".equals(...). A null bean then goes to the existing else branch, the same as "password not set," which leads the user into the set-password flow. That seems the right default when the state is unknown, and it is better than adding a separate early return that could skip the flow. The true branch only runs with a non-null bean, so writing KEY_IS_SET_PSD_NET there stays safe. I still need to check whether the else branch itself uses isSetPSWbean; if it does, it needs a guard too. A test should feed a "0" response with null and with malformed data and confirm there is no crash and the not-set path runs. It should also confirm that a valid "1" still stores the flag.